The error-panel widget for child pages still imports SearchDataSource, BaseSrpWidget, PageHost, the widget types and XslComponent from old `search.*` packages. Other widgets reference these types from the searchbaseframe library. The widget should use the library's packages so every widget shares one set of framework types.

Today this widget, which hosts the error panel for a child page and takes both presenter and view from the XslComponent, pulls its framework types from `search.datasource.base`, `search.presenter.factory`, `search.widget` and `search.xsl`. It already imports BaseSearchResult from `com.taobao.android.searchbaseframe.datasource.impl`. So it mixes the library's result type with framework types from another package tree. Widgets across the module are being pointed at the searchbaseframe packages: `datasource`, `business.srp.widget`, `widget` and `xsl`. Left alone, this one would keep naming a separate set of types, and it would probably stop lining up with the hosts and contexts the rest pass around.

The fix is limited to the import block. The simple names stay the same, so the class body should not need to change, provided the library types have compatible generics and method signatures. That still needs a check. Some sibling files keep a few `search.*` imports, such as ControllerFactories and SrpTabModel, so I move only types that have a library counterpart. This file has none left over. A compile of the module is the real test: the widget should build against the library's BaseSrpWidget and PageHost, and the error panel should still render.